Three small helpers give the opposite of the expected answer. When a caret sits on a line with other characters, the cursor direction follows the paragraph direction and ignores the bidi run it is in. On an empty line it does the reverse. The scroll edge check compares the main-axis offset instead of the requested delta when the layout is not reversed. The light-colour test reports dark colours as light and light ones as dark. Each helper should answer correctly, and the comments that describe them should match.

In resolveCursorOffset, the condition checks whether offset - 1 or offset + 1 lies on the same line as offset. Offset 0 skips the left check and the text end skips the right one. When a neighbour shares the line, the code returns paragraphDirection. Otherwise, and also for empty text, it falls through to bidiRunDirection. That is backwards. A caret among real characters should follow the bidi run at that offset. Only a lone position on an empty line, or empty text, has no run to read, so it should use the paragraph direction. I'll swap the two returns and keep the condition, including its && / || grouping. The comment block also describes the old swapped behaviour, so it needs rewording.

isAtEdge calls layoutInfo(). In the non-reversed case it compares getMainAxisOffset(scrollMeasure) against zero, while the reversed case uses -delta. Both branches should test the same quantity, the requested delta, with the sign flipped when reversed. I'll use delta in the non-reversed branch. The layoutInfo() call stays. It may be needed for side effects, so I won't remove it without checking.

isLightColor computes relative luminance, clamps it to 0..1 and returns luminance <= 0.5, which marks dark colours as light. It should return luminance > 0.5. The boundary then lands opposite to what the existing example states: linear grey at 0.5 is not light, and pure linear green at 0.7152 is light. The comment needs updating to match.

Tests should pin these cases down:
- For the cursor: a caret inside an RTL run in an LTR paragraph, a caret on an empty line between two lines, and empty text.
- For the scroll edge: positive and negative delta, both reversed and not.
- For colour: black, white, 0.5 grey and pure green.